Several Robolectric tests reach into HttpEngine's private static requestQueue by reflection, each one on its own, to hold requests back and release them. The "user leaves the screen, then the held requests go out" sequence is also written out by hand in more than one test. That duplication is fragile and hard to read. The tests should share one place for reaching the app's queue and for simulating a user leaving a screen.

Right now AppStartTest, VisitScreensTest, ScheduleVisitTest and BeaconJobsTest each cast ReflectionHelpers.getStaticField(HttpEngine.class, "requestQueue") to a RequestQueue. They need it to stop the queue so requests wait, to start it again later, or to get at its cache. Three of those tests also repeat the same leave sequence: finish the activity, pause/stop/destroy its controller, then start the queue. VisitScreensTest has a private leave(screen, queue) for this, while the other two inline it. If the field name or the lifecycle order ever changes, every copy has to be found and fixed. Calls is already the shared helper class for waiting on the main looper and for taps, so both pieces belong there.

I'll add a static accessor for the queue and a leave(ActivityController<?>) that finishes and tears down the screen and then restarts the shared queue, so a caller no longer passes the queue in. Stopping the queue stays with each caller, because it has to happen at different points, sometimes before setup and sometimes just before a click. VisitScreensTest keeps its own leave wrapper for the extra idling after the answer. The tests should behave exactly as before. Nothing new needs pinning down beyond the existing assertions that no further activity starts.